The recharge detail list loses or repeats records when a page request does not succeed. A load-more that fails makes the next attempt skip a page of records. A refresh that fails leaves the old rows on screen, but a later load-more is then fetched as if the list had been reloaded, which brings back rows the user already sees. Worse, after a failed refresh the next successful load-more wipes the list and shows only that page. Paging should only move forward when a page actually arrives, and a failed refresh should leave scrolling behaviour unchanged.

Today the paging state changes when a request starts, not when data comes back. On refresh, `pageOffset` is set to 0 and `refreshing` is set to true before `loadDetails` runs. On load-more, `pageOffset += 10` runs before the call. The success branch of the callback clears `refreshing` once it has replaced the list. The existing comment says this directly: a failed response leaves the flag set until some later success.

That is where all three symptoms come from. If a load-more fails, the offset has already moved, so the retry asks for the page after the one that was missed. If a refresh fails, the offset is already 0 while the old, longer list is still showing, so the next load-more asks for offset 10 and adds duplicates. `refreshing` is also still true, so that load-more's successful response replaces the whole list instead of appending to it.

My fix is to make the field record the offset of the last page received, not the last page requested. Refresh will call `loadDetails(0, pageSize)` and load-more will call `loadDetails(pageOffset + 10, pageSize)`, with neither touching the field. In the success branch, next to the existing `response.getData() != null` check, I'll store the requested offset into the field. The callback probably reads `loadDetails`'s own parameter, which has the same name as the field, so the assignment must name the field explicitly as `ChargingReChargeDetailActivity.this.pageOffset`. `refreshing` will be cleared in `onFinished`, which already runs after success and failure alike and resets `loading` and both spinners. That way a refresh's flag never outlives its own request. I prefer this to rolling the offset back on each failure path, because failures arrive in several forms, including the silently dropped failure that has no message. Updating on success covers all of them at once.

Some edge cases need a look. A refresh that succeeds must still replace the list, so `refreshing` has to be read in `onSuccess` before `onFinished` clears it. I'm relying on the callback calling them in that order, and I should confirm that in `ApiCallback`. A success with null data does not move the offset, which is consistent with it being treated as not received. The `loading` guard still stops a refresh and a load-more from overlapping, so one request cannot overwrite another's offset. The field comments and the load-more comment need rewording to match the new behaviour.

Tests should check four things. A failed load-more followed by a retry requests the same offset. A failed refresh followed by a load-more requests the old offset plus 10 and appends. A load-more after a failed refresh does not clear the list. A successful refresh still replaces the rows and resets paging to 0.